When several Flutter engines are attached at once and one of them detaches, the platform view manager loses its binding entirely. Factories registered afterwards never reach the engines that are still alive. Detaching one engine should leave the manager bound to a remaining engine, and registration should keep working.

Right now GDPlatformViewManager keeps only a single currentBinding. onAttachedToEngine overwrites it and replays every stored factory onto the new binding. onDetachedFromEngine sets currentBinding to null and isRegistered to false, whatever binding it is given. With two engines attached, detaching either one wipes the state. That happens even when the detaching engine is not the current one. Later registrations then probably have nowhere to go, even though a live engine still exists. The binding argument to onDetachedFromEngine is ignored.

I'll track every attached binding in a list. On attach I append to it, and on detach I remove that specific binding. I then set currentBinding to the most recently attached binding that remains, or null if none are left, and derive isRegistered from that. I'm not broadcasting new factories to all engines, because the existing flow uses one current binding, so this stays a small change. The list is a plain mutableList, not a concurrent one like factories. If attach and detach can run off the main thread, that needs a look.

A test should cover three cases. First, attach A and B, detach B, and check that a newly registered factory reaches A. Second, detach the older binding and check that the current one stays. Third, detach everything and check that the manager ends up unregistered.